The adapter behind the expandable category list is hard to read. Its overridden callbacks take parameters named arg0 and arg1, so it is not clear which one is the group position and which is the child position. The view lookups carry redundant casts to TextView and ImageView. Two image views are named imageView and imageView1, which says nothing about what they show. I want the adapter to read clearly, with meaningful parameter and variable names and without the needless casts. Behaviour must not change: the same ids, counts, logging, animations and drawables.

This adapter extends BaseExpandableListAdapter and overrides getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable with parameters named arg0 and arg1. The comments already explain the semantics. Child ids are the position within the group and repeat across groups, and group ids are the positions themselves. A reader still has to work out that arg0 means the group position and arg1 the child position. In getChildId, for example, the method returns arg1, and only the comment shows that this is the child's position.

The fix is purely cosmetic. I rename the parameters to groupPosition and childPosition, matching the names the framework's own interface uses, and update every use inside each method body. Renaming a parameter in an override does not affect dispatch, so callers are untouched. getChildrenCount logs the child count and then does the same map lookup on childrenByGroup with groups.get(groupPosition). Both lookups keep the same key, so a missing group still fails first in the log line, as the comment says.

In getChildView and getGroupView the results of findViewById are cast explicitly. The generic findViewById infers the target type from the assignment, so I drop those casts. This probably depends on the project compiling against a recent enough SDK. That seems likely, but it is worth confirming, because an older compileSdk would reject the uncast assignment. The type check only moves to the call site's inferred generic. A wrong view type at runtime would still throw a ClassCastException, just as before.

In getGroupView I rename imageView to categoryIcon, since it holds R.id.categories_icon and gets the ic_categoies drawable. I rename imageView1 to expandArrow, since it holds R.id.expend_more_or_less and switches between ic_expand_less and ic_expand_more depending on isExpanded. I keep the resource ids as they are, misspellings included. Renaming them would touch layouts and drawables in other files, and this work is limited to the adapter. Both branches still start the same pulseModalIn animation. I could collapse that duplication, but that goes beyond renaming, so I leave the structure alone. The Myanmar typeface handling and its early-return behaviour also stay as they are.

Nothing else needs to change, because the names are local and the overridden signatures keep their types. Tests have no new behaviour to pin down. Existing checks, or a quick one, should confirm three things. First, getGroupId and getChildId still return the given positions. Second, getChildrenCount returns the size of the mapped list. Third, an expanded group view shows the expand-less drawable and a collapsed one shows expand-more.